The colour recognition tests only ever aim the camera at a single solid colour, so nothing checks what happens when a picture contains two clear colours. When the lens sees, for example, mostly red with a good share of blue, both colours should be named, dominant one first, joined by the app's localized "and", and both shown and spoken.

Today `PictureCamera.pointAt(int)` builds a 640×480 bitmap filled with one colour and hands it to the camera. The existing colour test uses it through `takePicture(R.id.bottom_4_btn, Color.RED)` and expects "纯红" both on screen and in speech. There is no way to give the camera an arbitrary picture. So I split `pointAt` into an overload that takes a `Bitmap`, with the colour version delegating to it. The main-thread `copyPixelsToBuffer` priming then applies to every picture, because the comment warns that a worker touching the native buffers first can abort the JVM.

For the new test I draw the picture myself. It is red with 16 px blue stripes every 40 px, leaving red runs of 24 px between them, so red to blue is 3:2. I use stripes rather than two halves because any crop or downscale of the frame probably keeps that same ratio, so red stays dominant and the expected order is stable. Since `takePicture` only takes a colour, the test does its steps inline: click `bottom_4_btn`, point the camera, then click `transparent_view`. It builds the expected string from `R.string.and` rather than hard-coding the connector. It then waits on `camera_caputure_result_tv` and asserts the same text was spoken.